The kit shop's "Unlocked" count on the book item is too low. Default kits, which every player can use without buying them, are left out of the unlocked number but included in the total, so a new player never sees all their usable kits counted. The count should match what the kit selector treats as unlocked.

The unlocked-count loop in KitShop builds the ulocked_normal list from kits where the user's owned list contains the kit id and the kit does not need a permission. Permission kits are counted in a separate list, by permission. The book at slot 49 then shows the sum of the two counts over kitManager.getKits().size(). That total counts every kit, default kits included. A default non-permission kit the player never bought is not in user.getKits(), so it counts toward the total but never toward unlocked. The selector treats default kits as available, so the two disagree.

The smallest fix is to widen the ownership test to "owned or isDefaultkit()" while keeping the !requiredPermissions() guard, so that a default kit which also needs a permission is still counted only in the permission branch. A kit that is both owned and default is added only once, because it passes a single OR check. I also update the comments to say default kits are counted. A test should check that a player with no purchases and one default non-permission kit sees at least 1 unlocked, and that an owned default kit is not counted twice.